Tapping a link with a scheme that no installed app handles, such as a made-up "nosuchapp:" link, currently lets the attempt to open another app fail uncaught and can bring the page down. The page should stay open instead and tell the user that no app can open this link.

Right now `shouldOverrideUrlLoading` in `WebActivityClient` sends anything that is not http: or https: out as an ACTION_VIEW intent and calls `startActivity` directly. When nothing on the device resolves that scheme, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the failure escapes the WebView callback and probably takes the activity with it. I want to catch that exception around `startActivity` and show a short toast, "No app can open this link". I still return true so the WebView doesn't try to load the scheme itself. I prefer catching over resolving the intent beforehand. The try/catch sits exactly where the failure happens, and it doesn't depend on package-visibility rules for queries.

In `HomeScreenTest` I'm extending the existing mailto test. After the mailto check I turn on `checkActivities(true)` on the application shadow, so Robolectric throws for unresolvable intents the way a real device does. Then for "nosuchapp:open" the test should confirm three things: the override returns true, `ShadowToast` reports the exact message, and `page.isFinishing()` is false.